The year view draws the twelve month grids but never shows any event dots. The calendar helper can place a single event on a day, yet nothing loads the year's events and hands them to the year screen. The year view should show a colored marker on every day an event covers, including each day of a multi-day event. This matters because the year screen is useless for spotting busy days without them.

YearlyCalendarImpl already has addEventToYear, which adds an event's color to eventsMap[month][day].dayEvents when the date falls in the helper's year. Nothing calls it, so YearFragment never gets a filled map. I need one entry point that queries the whole year through context.eventsHelper.getEvents, bounded from January 1 at start of day to one second before the next January 1, in seconds. For each event I start from its startTS date and keep stepping a day until the day code reaches the end day's code. That way multi-day events mark every day they span, and a single-day event is added once. Events that start in the previous year or run into the next are safe because addEventToYear already checks time.year against year. I still need to check that it creates each month's list before indexing into it, since I start from an empty SparseArray sized 12.

The EventsHelper callback probably runs on a background thread, so I post updateYearlyCalendar to the UI thread via yearFragment.activity?.runOnUiThread. I pass events.hashCode() so the fragment can skip redraws when nothing changed. The activity may be null after the fragment detaches, so the update is dropped then. YearFragment must call getEvents and implement updateYearlyCalendar(eventsMap, hash). A test should pin down that a three-day event marks three days, and that an event crossing New Year marks only the in-year days.